The payment-subject fragment, the waiter picker popup and similar dialogs now expose their callbacks as plain Kotlin properties instead of setter functions. The gift card pay screen still calls the old setters, so it no longer builds. It should compile again and behave as before.

The gift card pay screen registers two handlers through setter calls. One is `setCallBack` on `paymentSubjectFragment`, which dismisses `payPresentationDialog` and clears the cash fragment's note message. The other is `setCallBack` on `SelectWaiterPop`, which writes the chosen waiter's name into `userNameTextView`. These components probably declare `callBack` as a mutable property now. Kotlin callers must then write `callBack = { ... }`, because a property's setter cannot be called from Kotlin by its `setCallBack` name. I could add wrapper setter functions back to each component to keep the callers untouched. I'd rather use assignment, which is idiomatic. The same rename runs through the split-order fragments, `BindMemberPop`, the pair service, and the `totalPrice`, `curOrderBean` and `currentMemberInfoModel` uses elsewhere.

The lambda bodies stay the same, and each keeps its parameter (`subject`, `waiter`). The only thing to confirm is that each property's function type matches those lambdas. The existing comment still holds: picking a subject before `switchPayMethod` has run still throws. I should also check this file for any other leftover setter-style calls. The build is the main check. A quick manual run should confirm that choosing a waiter updates the name, and that choosing a subject dismisses the presentation dialog.